Nothing checks today that the mod's registered potions work when a player actually drinks them. The crimson boost brewing recipe is covered, but the drinking step is not. We want every potion in the mod's potion registry to apply all of its listed effects to the drinker and to leave an empty glass bottle in the hand. If drinking breaks, players lose the item and get nothing, and no test catches it.

The world test class already runs a real game through Game.join and Game.ticks. One test checks that BrewingRecipeRegistry.getOutput turns an Items.f_42787_ stack plus a FLESH_ORB into CRIMSON_BOOST, so brewing is covered. No test has a player drink any of the mod's potions. I want a test that walks SwordPlusModPotions.REGISTRY.getEntries() instead of naming each potion. That way a potion added later is covered automatically and a broken registration shows up. Part of the class is hidden from me, so I still need to confirm that no drink test already exists.

For each entry I join a fresh player and clear its effects, so nothing carries over from an earlier potion. I put a potion item tagged with that potion in the main hand with PotionUtils, start using it, and tick 40 times. That is probably enough for the drink to finish, but I should check the potion's use duration. Then I assert that the player has every MobEffectInstance the potion lists, and I put the potion id in the failure message so I can tell which one broke. Last, I assert that the main hand holds a glass bottle. The test needs to import Potion.